AppConfigManager still reads and refreshes the app config through the old ConfigRepository. Other parts of the app, such as the JS bridge and the debug screen, now get the config from the app config cache. The manager should read its cached copy and trigger refreshes from that same source, so every caller sees one consistent config.

AppConfigManager keeps an AppConfig in memory. When that copy is null, or its expiry is at or before the current time, it rereads a JSONObject from ConfigRepository.getCachedConfig() and parses it. A null object clears the memory copy. When a load is triggered, it calls ConfigRepository.fetch and parses the result the same way. The other callers now go through AppConfigCache.fetchConfig, so this class is probably reading a source that no longer gets refreshed. The fix is to point both paths at AppConfigCache.

AppConfigCache has no synchronous read today. It needs one that returns the in-memory JSON while it is valid, otherwise whatever loadConfig() gives back, which may be null. I keep the null-clears-cache and expiry handling as they are. The callback shape for fetchConfig still needs a look, to confirm it delivers a JSONObject or null the way fetch did. A test should check two things: an expired or empty memory copy is refilled from the cache's stored config, and a null stored config leaves cachedConfig null.